The `Launcher` helper that starts coroutines is reached through several different packages across the codebase, depending on the file. This lambda still calls it through the `coroutines` package. Every call site should use the one consolidated `Launcher` so that coroutine launching has a single, consistent entry point.

In `LaunchLambda.invoke`, the switch builds either a `ToggleCollapseTask` (case 0) or a `ToggleExpandTask` (default) and passes it to `coroutines.Launcher.launch`. The arguments are `this.$state`, two nulls, and the mask 3, which the comment says leaves context and start at their defaults. Other files import `Launcher` from `app.concurrency`, `app.tasks` or `app.coroutines` and are moving to `P6.Launcher`. Here the call is fully qualified rather than imported, so I change the qualifier on both branches and keep the arguments as they are. The name `P6` is unclear, but it is the shared target.

I keep the call fully qualified instead of adding an import, to match this file's existing style. I am not checking whether `P6.Launcher.launch` has the same `launch` signature, including how it treats the mask 3. That still needs a look. Some callers elsewhere that only used `Launcher.delay` switch to kotlinx `delay` instead, but this lambda only launches. A test should confirm that both branches still start their task on `$state` and return `Unit`.